The abstract binding classes, TitleBinding among them, give callers no static inflate entry point. Every caller has to go through a generic utility and pass the layout id itself. Callers need to obtain a binding directly from a LayoutInflater, with or without a parent and attach flag, so inflation is typed and tied to the right layout.

TitleBinding today is an abstract ViewDataBinding. It declares only setVisible and setTitle plus its constructor state, so nothing on the class creates an instance. Code that needs one has to repeat the layout resource id and cast the result, and that invites mismatches between class and layout. The fix is to give each binding static inflate methods that call ViewDataBinding.inflateInternal with the fixed layout id and DataBindingUtil.getDefaultComponent(). For TitleBinding that id is R.layout.tabitem_esports_lol_schedule_month.

TitleBinding is probably inflated as a tab item inside a parent, so it gets two overloads. One takes only the inflater and passes a null root with attachToRoot false. The other takes a ViewGroup root and the attach flag. I fully qualify LayoutInflater and ViewGroup so I don't have to touch the imports. The other bindings, such as ItemTextBinding, WebBinding and StatsBinding, need the same single-argument method pointing at their own layouts. A test should check that inflating TitleBinding from a real inflater returns a non-null instance built from the month tab layout, and that the root overload respects attachToRoot.